The PhysicsBody field names do not say what the fields hold. The start point sits in velocityX/Y, the launch velocity in positionX/Y, and gravity in mass. Anyone placing or launching fruit has to remember this swap, and it is easy to get wrong. The fields should be named for what they actually hold.

Today GameDriver.place builds a PhysicsBody for spawnPhysicsFruit and writes the screen position, shifted by 400 and flipped around 240, into velocityX and velocityY. Its doc comment has to explain that the spawner reads the start point from velocity and the launch velocity from position. The cause is the naming in PhysicsBody. FruitLayer, FruitSpawner and the tests all rely on the same mislabelled fields. A comment-only fix would leave every caller open to the same confusion, so I rename the fields to match their roles: startX/startY for the start point, velocityX/velocityY for the launch velocity, and gravity in place of mass.

In place I only need to assign startX/startY and fix the comment. The launch velocity stays at the default 0, and type 10 still marks the body as destroyed. Every writer of the old names needs updating. Those include the trajectory helpers, copyTrajectory (where diffX now shifts startX), layoutTwinSweep's test, and probably other spots I still need to look over. A test should pin down that spawnPhysicsFruit puts the fruit at startX/startY.